The private flag behind `isNavigationAllowed()` in `MelsaRenMainFragment` is called `isNavigationAllowed2`. The name is confusing: it looks like a second copy of the override and hides what the field is for. Give it a plain, descriptive name so readers don't mistake it for a method or a duplicate. Behaviour must stay the same.

The fragment keeps a private Boolean `isNavigationAllowed2`, initialised to false, and the `isNavigationAllowed()` override just returns it. The field shares the method's name plus a trailing "2". That makes it read like a leftover overload or a duplicate, and it is unclear why the suffix exists. I'll rename it to `navigationAllowed`, which matches the neighbouring `allowSwitchPage` and `pageEnabled` fields and drops the "is" prefix that collides with the method name.

The field is private, so the only references to update should be the declaration and the getter. I'll still search the class for any other assignment before renaming. No other file can depend on it. The initial value of false and the getter's result are unchanged, so behaviour stays identical. I'm leaving the other flags and their comments alone. A test only needs to confirm that `isNavigationAllowed()` still returns false on a freshly created fragment.